When a session or entity bean in ejb-jar.xml declares an ejb-ref, the EJB name finder maps the wrong remote interface to the bean: the referenced bean's remote wins over the bean's own. Each bean's own remote interface should map to its own ejb-name.

The SAX handler resets the text buffer at every start tag and stores the text of any closing "remote" element in this.remote. When a session or entity element closes, it puts this.remote to this.ejbName into the map. An ejb-ref nested inside a bean also has a "remote" child. If it comes after the bean's own remote, it overwrites the value, so the bean is registered under another bean's interface. this.remote is also never cleared between beans. A bean with no remote of its own probably inherits the previous bean's value.

I track whether the parser is inside an ejb-ref with a boolean. It is set on the start tag, cleared on the end tag, and a closing "remote" is ignored while it is set. A counter or full element stack would also work, but ejb-refs do not nest, so a flag is enough. I also clear this.remote at the start of every session or entity element. Whether a null remote should still be put into the map needs a look. A test should parse a descriptor with two beans: the first has an ejb-ref whose remote follows the bean's own remote, and the second has no remote. It should assert that each bean's own interface maps to its name and that the second bean does not pick up the first bean's remote.